Every member of HistoryRecord2, meaning its constructor and all getters and setters, is marked @Deprecated, though this class is still the live model for a history entry. Callers get warnings for ordinary use. Please make the class an ordinary, non-deprecated model class.

HistoryRecord2 holds a history entry with name, dateTime, colorType, weight and id. Every accessor, every setter and the no-arg constructor carry @Deprecated. The class is still how these records are built and read, probably including by reflection-based serialization through the empty constructor. So the annotation carries no real intent. It only adds compiler and IDE warnings at each call site. Nothing in the class hints at a replacement. The fix is to drop the annotation and leave each body exactly as it is. Every getter still returns its own field, and every setter still assigns its own field. I don't rename anything or change types here.

Other model classes in the same package, such as ListEntry, ActionEntry and ActionInfo, are being cleaned of the same annotation. Those classes also get deeper changes to their fields, so they need their own review. For HistoryRecord2, a simple test should set each property and read it back. It should also confirm that the constructor and the accessors no longer carry @Deprecated.